The definition viewer's ad handling is hard to read and maintain. The banner, the interstitial, the ad request, the adaptive size and SDK start-up are all reached through single-letter types and methods. Their meaning is unclear, and several calls are all named `a()`, so nobody can tell which one shows an ad and which one tears it down. The ad code should read in the Google Mobile Ads SDK's own documented terms, with no change in behaviour, so it can be reviewed and upgraded safely. The element viewer and other ad-showing screens need the same treatment.

Today `DefinitionViewActivity` does its ad setup inside a callback delayed by 250 ms. It reads `ad_free_check` from preferences. If the user is not ad-free, it calls `b.a.a.a.a.a(this, status -> {})` and then posts `loadBannerAd` onto `adContainer`. Next it builds a `j` from the interstitial unit id and loads it with a request from `new d_2.a().a()`. `loadBannerAd` creates a `g_2` and adds it to the container. It works out a width in dp from the display metrics, asks `e_2.a(this, adWidth)` for a size, and loads the same kind of request. The lifecycle methods call `a()`, `b()` and `c()` on the banner, and both the back handler and the home-up handler call `a()` on the interstitial.

The trouble is that nothing in these names says what they do. `bannerAd.a()` in `onDestroy` and `interstitialAd.a()` before `finish()` look alike, yet one should release the view and the other should show a full-screen ad. The imports from `e.e.b.a.a` hide the fact that these are the Mobile Ads SDK's banner view, interstitial, request and size types. Anyone adjusting ad behaviour or moving to a newer SDK has to guess what each call does.

I'll map each call one-to-one onto the public SDK API. The calls map like this: `MobileAds.initialize`, `AdView` with `setAdUnitId`/`setAdSize`/`loadAd`, `InterstitialAd` with `setAdUnitId`/`loadAd`/`show`, `AdRequest.Builder().build()`, and `pause`/`resume`/`destroy` for the banner lifecycle. The size call takes a width in dp computed from the current display, so it is probably the current-orientation anchored adaptive banner. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the match I'll use. I could instead wrap the ad logic in a shared helper, since this activity and `ElementViewActivity` repeat it almost word for word. I'm not doing that here. Keeping the structure identical keeps this a pure naming change that can be checked call by call, and a refactor can come later on readable code.

Behaviour must stay exactly as it is. The 250 ms delay, the `post()` that waits until the container has been laid out, and the null checks all stay put. The checks matter: `interstitialAd` is still null if back is pressed before the delayed setup runs. `bannerAd` stays null for ad-free users, and also stays null until `loadBannerAd` has run, so `onPause`, `onResume` and `onDestroy` must keep guarding it. The field types change to `AdView` and `InterstitialAd` but stay public, so anything else that touches them probably needs a look.

The same change applies to `ElementViewActivity`, which has the same fields, delayed setup, lifecycle forwarding and back/home handling. Other screens that import from `e.e.b.a.a` probably need it too. I should check that the build still declares the Play Services ads dependency, so the `com.google.android.gms.ads` imports resolve. After that, any remaining references to the old package can be found and cleared.

For testing, the first bar is that the project compiles with no trace of the old ad types left. Beyond that, an instrumented test should pin the flows that depend on timing and flags. With `ad_free_check` true, `bannerAd` and `interstitialAd` stay null and back still finishes the activity. Pressing back before 250 ms finishes without a crash. Once setup has run, the banner sits in `ad_view_container`, has an adaptive size set, and receives pause, resume and destroy in step with the activity lifecycle.